When the server sends an empty lobby list for one table type (ring, sit-n-go, tournament or spin-n-go), the lobby keeps showing that type's old tables. An empty list should clear that type's stored list, so closed tables do not linger in the lobby.

Today `ActionController` routes `TABLES` to `handleTableSummaries` with ring summaries. `SIT_N_GO`, `TOURNAMENTS` and `SPIN_N_GO` all fall through to one call with tournament summaries. None of these calls says which type the message was for. `PokerDataController` then just calls `pokerData.setTableSummaries(list)`. The type probably comes from the items themselves (each summary has a `getTableType`), so an empty list names no type and the old list is never replaced. The fix is for the dispatcher to pass a `TableType` taken from the message case. That means splitting the fallthrough into one case per type.

I add a new `handleTableSummaries(TableType, List)` overload that delegates to the existing one-argument method, so other subclasses that override it keep working. `PokerDataController` overrides the new overload: it clears that type, then sets the list. `PokerData` needs a `clearTableSummaries(TableType)` method, and `PokerDataImpl` can simply remove the type from its `summaries` map. For a non-empty list, clearing first should do no harm, since the set fills the type again. Whether the UI gets a refresh notice after a clear still needs a look. A routing test should send an empty `TableSummaries` message and check that the handler receives an empty list.